The handler in ChoosePostActivity picks its cast type by switching on raw message codes: 5, 163, 144 and 316. Nothing in this file says which request each number belongs to. These numbers have to match the codes HttpResult posts, and a mismatch only shows up as a ClassCastException at runtime. The same literals appear in many other activity handlers. The handlers should refer to the shared request codes by name, so that reading and changing them is safe. Behaviour must not change.

The Handler in ChoosePostActivity switches on msg.what. It casts msg.obj to AppCategoriesEntity for 5, AppSalaryGradeListEntity for 163, AppDepartmentListEntity for 144 and AppPostEntity for 316. A null payload returns early in each case. The comment above the switch already warns that every code must match the type HttpResult posts with it. Because the numbers are bare literals, a maintainer has to go looking for how HttpResult sends each request to see that 5 means categories or 316 means the post list. A typo would compile without complaint.

The request codes are probably already defined as named constants in HttpConstant, which HttpResult and other code use. I'll import HttpConstant and use CATEGORY_LIST, SALARY_GRADE_LIST, DEPARTMENT_LIST and GETPOSTLIST as the case labels. This ties the handler to the same names the senders use, so there is one source of truth. Local constants in the activity would just duplicate the numbers and could drift apart. An enum would break how Message.what works and would not fit the rest of the code. Case labels need compile-time constants, so I need to check that these HttpConstant fields are static final ints. I also need to confirm that each one equals the old literal, or the dispatch changes without any sign. The same replacement goes into the other activities that still use literals: CategoryForEmActivity, AddPieceItemActivity, AmentAttendanceActivity and the rest. I should be careful with non-HTTP codes such as 6666 or 2001 in AmentAttendanceActivity, which come from adapters or pop-ups rather than HttpResult.

Behaviour should stay exactly the same. A quick check is to feed the handler a Message for each named code with a matching entity and with null. The right branch should run in each case. A null payload should still leave the list and the empty view unchanged.